The intro screen always starts the player 1.5 seconds after it opens, even if the user has already left it or it was recreated by a rotation. That causes an unwanted launch, or two players after a rotation. The player should start only when the intro is still the live screen.

Right now onCreate makes a Handler on the main thread and posts a Runnable with a 1500 ms delay that calls launchPlayer with CompilledIntroStatic.this. The post is never cancelled. If the user backs out early, the player still starts. After a rotation, the old instance's Runnable still fires, and the new instance posts its own, so the player probably starts twice. The comment already names the missing cancellation as a known gap.

I could keep the Handler in a field and call removeCallbacks in onDestroy. That needs a field and lifecycle code. A simpler fix is to check isFinishing() and isDestroyed() inside run() before calling launchPlayer. This covers both cases: a finished screen is finishing, and an instance replaced by rotation is destroyed. One cost is that the anonymous Runnable still holds the activity until the delay ends, but it only runs a quick check after that. isDestroyed needs API 17, so I should check the minSdk. Tests should confirm that pressing back before 1.5 s starts nothing, that rotating starts exactly one player, and that staying on the screen still starts it. I'll also update the comment.